The note editor screen builds its back-arrow top bar inline, inside the screen's column. Other code cannot show or reuse that bar without copying the app bar and its back icon wiring. The bar should be available as its own composable that takes the back callback and an optional modifier, so it can be rendered and tested apart from the screen. The editor must look and behave exactly as it does now.

Today DraneNixScreen opens its Column with a CenterAlignedTopAppBar. The bar has an empty title and a navigationIcon: an IconButton that calls onBackClick.a() and shows icons.AppIcons.arrowBack with no content description. Because the bar is built inline, it cannot be used by itself. I will move it into a top-level function beside the screen. It takes onBackClick, a nullable p0.q_2 modifier, a composer and a changed int, which matches the shape of the other composable entry points here. The modifier goes to the bar's modifier and falls back to Modifier when null, the same default the screen uses. The screen then calls the new function with a null modifier, its current composer cast to c0.p_2, and 0 for changed.

The function does not read composer or changed, so it gets @Suppress("UNUSED_PARAMETER"). The date and time picker state that follows stays as it is. Callers elsewhere, such as the runner that invokes DraneNixScreen, probably need a check against the current parameter list. A test should confirm that tapping the back icon calls onBackClick exactly once, and that the screen still shows the bar with the arrow and an empty title.